The presentation models in the home, calendar-event and C2C-prof bonus screens call their reactive helpers through short, meaningless names such as n1, S1, S0, V0, U0, T0, e1, A1 and Y0. Nobody reading a screen model can tell whether a call builds a state, binds an action handler, pushes a value, or ties a subscription to the model's lifetime. Even one comment refers to S0 by name. The helpers should be called by names that say what they do, with no change in behaviour, so that these models can be read, reviewed and extended safely.

Right now CalendarEventSectionPm builds its streams with a set of helpers whose names say nothing. onRefreshObservable.Y0() produces refreshAction. The settings, events and event-items states are made with .n1 { }. hideEventsAction and actionButtonClickAction are created with S1(Action<...>()) { }. Inside subscribeCardActions, V0(command, value) pushes a value into openDetailsCommand, openTrackingCommand or openActionUrlCommand, and U0(openBonusesCommand) fires the bonuses command. showAllEventsCommand and openDetailsCommand come from .throttleUi().e1(). In performCreate, S0(refreshAction) kicks off the first load. subscribeAnalytics uses A1(observable) { } to log taps. To read the card routing or the lifecycle I have to remember what each letter means.

The cause is the naming alone. The logic is fine. In the sibling models, SendPackageC2CProfPm, MyBonusC2CProfPm and HomeC2CProfPm, the same helpers appear, and pushing a value is sometimes T0 rather than V0. So there are at least two unclear names for what looks like one operation, and S0 and U0 look like another such pair. I'll settle on one descriptive name per concept. toState maps an observable into a State, used both as an extension and as toState(observable) { }. toAction turns an observable into an Action, and toCommand turns one into a Command. handledBy creates an Action with its handler bound. acceptValue and acceptUnit push into an action or command. untilDestroy ties a subscription to the model's lifetime. Collapsing V0 and T0 into acceptValue, and S0 and U0 into acceptUnit, only works if each pair really does the same thing. I'll check their definitions before merging them rather than assume it.

I could leave the old names and add doc comments, or wrap them in typealiases. Neither fixes the call sites, where the confusion lives. Renaming the helpers where they are defined and updating every caller keeps a single vocabulary. I'll rename, and I won't add aliases that would let the cryptic forms creep back in.

Behaviour has to stay identical, so I'm careful about what I leave alone. The filter { it.data != null } in front of the eventItemsState mapping stays, because the comment there warns that the later !! depends on it. The early return@subscribe when the first action has no actionLink stays. So does the routing that sends BONUS_BURNED with a non-DETAILS button to openBonusesCommand, and the order in performCreate: super.performCreate(), then the refresh, then subscribeAnalytics(). The comment in performCreate names S0 explicitly, so it has to be reworded, or it will describe a call that no longer exists. I'll look through other comments and KDoc for the old letters too.

This touches more than this file. Every presentation model built on these helpers has to switch at the same time, or the build breaks. That includes the three C2C-prof models and probably others in the project. I'll search the whole codebase for each old name, both as an extension and as a bare call, before removing the definitions. Names as short as S1 or n1 can collide with unrelated identifiers, so I'll match on the call shapes and not just the text.

Because nothing should behave differently, the compiler is the main guard. The tests I want should pin behaviour that a bad merge of two helpers could quietly break. On creation, the refresh action should trigger the first load. An ACTION button on a tracking card with a barcode should open tracking, and one without a barcode should fall back to details. BONUS_BURNED with a non-DETAILS button should open bonuses. An action card with no link should emit nothing. A card tap should always emit openDetailsCommand, and a burst of show-all taps should yield one command. If those pass under the new names, the rename has kept its meaning.